In the home pages test, the lookup of the banner view by its id is written out twice: once inside the helper that gets the inner pager, and again in the test that reads the banner's current item. I want one place to find the banner so the test stays short and consistent.

Right now `bannerPager(home)` looks up the `BannerViewPager` by `R.id.bannerView` and casts its first child to `ViewPager`. The test that computes `start` then repeats that lookup through `home.find<BannerViewPager<*, *>>(R.id.bannerView)` to read `currentItem`. If the id or the generic shape ever changes, both spots need editing, and the second lookup makes an already dense line harder to read. I'm pulling the lookup into a small `banners(home)` helper and building `bannerPager` on top of it, so the child-0 cast stays where it was.

I could instead keep using the generic `find` extension, but that still needs the type spelled out at each call, which is the noise I want gone. Nothing changes in behaviour. The test still waits for the adapter, computes `start` as the pager's item minus the banner's item, and checks the header colour per page. No new assertion is needed, because the existing test should pass unchanged.